The question-area tests each open the 问答 tab of the main tabs in their own way, and none of them waits for the tab's first list load to finish. Whatever a test does next can therefore race that initial request. The tests should share one way of opening this tab, and it should hand the tab back only after its first list has loaded, so the tests start from a settled state.

Right now QuestionTabTest has a private tab() helper. AskQuestionTest.open() and QuestionDetailsTest.open() each repeat the same two lines: build MainTabActivity with Robolectric.buildActivity(...).setup(), then pull StaleDateQuestionActivity out with tabChild(host, "问答", ...). Nothing waits for the tab's initial fetch. So a test that clicks R.id.back, btn_nav_answer or search right away may act while the first load is still in flight, and its later waitFor conditions could be met by the wrong response. All three test classes already extend QaCase, which has the shared login/ask/end helpers, so the tab opener belongs there too. Keeping a separate copy in each class would mean adding the wait three times.

In QaCase I'll add questionTab(). It builds the host, gets the tab child, and waits with waitFor until R.id.loading is GONE before returning. I'm assuming the loading view becomes GONE only when the first list arrives. That probably holds, but I should confirm how StaleDateQuestionActivity toggles it, especially when the list comes back empty. QaCase needs imports for View, R, MainTabActivity, StaleDateQuestionActivity and Robolectric. The three callers switch to questionTab(), QuestionTabTest drops tab(), and the imports they no longer use go away. The existing tests, such as the paging and filter cases, should still pass unchanged on top of the stable starting point.